Every product, prize and resource image in the app is loaded from one host address written directly into each adapter and activity. Pointing a build or test environment at a different image server means editing every one of those spots. The image host should be overridable from the outside at run time, with the current address still used by default.

Right now MajorSuitAdapter builds its image URLs by concatenating a fixed host string with a server-relative path. It does this for the resource icon, which only loads when the icon is non-empty. It does it again for each goods image passed to GlideImageLoader.loadTransformed. The same literal prefix is repeated across many adapters and activities, including GoodsAdapter, Turntable and Major_Suit_SonActivity, so the host can't be changed in one place. My fix is to read the prefix through System.getProperty with a key such as "jiajiahuan.baseUrl" and keep the current address as the fallback. Default behaviour stays identical, and a test or debug setup can set the property to redirect images.

A shared constant or helper would avoid repeating the lookup at every call site. For now, though, I'm keeping the replacement inline and uniform so each site changes the same way. The fallback string has to match exactly everywhere. Paths still start with a slash and are appended as-is, so the override value must not end with one. The empty-icon check stays as it is. A test should pin both cases: with the property unset the URL matches the old one, and with it set the given base is prefixed.